Reporting a registration event has two callback problems. If a second report starts before the first one's request finishes, both completions notify the newer caller's handler, and the first caller hears nothing. Also, the request helper always reports "ok", even when the HTTP call fails with a protocol or IO error. Each report should answer the handler that started it, and a failed request should come back as a failure.

Right now CallWebServiceRegisterReportEvent reads the outer fields processHandler and messageOnSuccess in onPostExecute. That runs on the main thread after the request, so it sees whatever the most recent postRegisterReport stored. Two overlapping reports therefore both go to the newer handler. After posting, the task also resets those fields to defaults, which could wipe out a newer report's handler before it completes. The simplest fix is to copy the handler and success message into final fields on the task when it is constructed. The task is created on the caller's side right after the fields are set, so each task captures its own pair. I prefer this to passing them through execute params, because that would mean changing the String varargs. A null handler still means nothing is sent. The reset after posting can stay, since the task no longer reads the outer fields. I still need to check that postRegisterReport sets both fields before constructing the task, and whether messageOnSuccess can be null when the handler isn't.

Separately, getRegisterReportCall starts with status "ok" and only prints ClientProtocolException and IOException. I'll set status to "failure" in both catch blocks so callers actually see the failure. Tests should check two things: two overlapping reports each deliver to their own handler, and a request that throws IOException returns "failure".